Several click handlers read Home_Activity.DEFAULT_VALUE into local variables that nothing ever uses. These dead reads clutter the dialog action code and suggest a dependency on the constant that does not exist. They should go, and each button must behave exactly as it does today.

In DialogActionListener, cases 0, 1 and 2 each cast target to Home_Activity, alias dialog, and copy Home_Activity.DEFAULT_VALUE into a local named DEFAULT_VALUE. As far as these cases go, nothing reads that local afterwards. Case 2, for example, only calls sendEmail and dismisses. Reading a static int constant has no side effect, so dropping the local changes nothing at runtime. I keep the activity and dialog aliases here because the bodies use them. Only the unused constant read goes. Since target is already a Home_Activity instance in each case, the class is already initialised, so dropping the read cannot trigger or skip class initialisation that matters.

The same pattern shows up in PlayStoreClickListener, TitleUpdater and DialogDismissListener, so I clean those up together. In DialogDismissListener every branch reduces to dialog.dismiss(), which makes its now-unused imports removable too. After these edits Home_Activity.DEFAULT_VALUE may have no readers left, and that still needs a look. No new behaviour needs tests. The existing checks should show that each case still dials, emails or dismisses as before.